The heartbeat timer and the user DAO's background hook each build their own GATA_TIME login record for online time. That is two copies of the same record logic, with field lists and login checks that can drift apart. Online-time records from both places should be written one way, so they always carry the same fields and follow the same rule when nobody is logged in.

Right now the heartbeat's TimerTask fetches the user bean from GATAUserUtil, checks isLogin() and a non-null bean, and inserts straight into DBEventDao. It builds a JSONObject by hand with accountId, serverId, level and onlineTime set to now minus last. GATAUserDao.userIntoBackground does the same thing through its own save helper, only with onlineTime taken from since. I'd rather not keep both. I'll pull the body of userIntoBackground into a method on GATAUserDao that takes the elapsed time. userIntoBackground then passes the current time minus since, and the heartbeat passes now minus last. That also lets the heartbeat drop its imports of GATAConstant, GATAUserBean, DBEventDao and JSONObject.

One edge case is different. The heartbeat currently also checks for a null user bean, and the DAO method only checks isLogin(). I should confirm that a logged-in state always has a bean, or the DAO will hit an NPE. The heartbeat's try/catch would log that, but userIntoBackground has no catch. A test should check that the record carries the duration passed in and that nothing is written when no one is logged in.